The compact curve panel reports itself as modified whenever a value is loaded into it, even when the value only comes from the model and the user has changed nothing. It should count as modified only after the user accepts an edit in the curve dialog. This matters so that unsaved-change tracking stays accurate.

Right now the method that loads a value and updates the editor's tooltip ends with setModified( true ) before revalidate. So every programmatic load marks the panel dirty. That includes the initial population from the model, and also the setValue call made after the dialog returns. Meanwhile the dialog path has no explicit marking of its own. The flag therefore means "a value was set", not "the user changed something".

I'll take the setModified call out of the loading method and put it inside the dialog branch. There, doModal returning 1 leads to setValue( curveEd.getValue() ) followed by setModified( true ). Any other return value leaves both the value and the flag alone. I'll update the comment to say this. Other editors or callers that relied on loading to set the flag probably need a look. Tests should check three things: loading a value leaves the panel unmodified, a cancelled dialog leaves it unmodified, and an accepted dialog sets both the value and the flag.